The world-jobs tests and the screen tests each keep their own private helper for listing the backup archives a test game wrote under backups/worldsure. The two copies differ. The screens one fails outright when the folder does not exist, and it lists the test's temp dir rather than the game's own directory. Tests that just ask "what backups does this game have?" should get one consistent answer, including an empty list when nothing was backed up, without each test class re-implementing it.

Right now WorldJobsTest has a private backups(Game) that resolves backups/worldsure under game.gameDir. It returns an empty list when that isn't a directory, and otherwise lists it through a closed Stream. ScreensTest has its own backups() that calls Files.list on dir.resolve("backups/worldsure") with no directory check, so it throws if no backup was made. The logic is duplicated and it drifts. The question being asked is really about the game under test, so the answer belongs on the Game test fixture and not in each test class.

I'll move the WorldJobsTest version onto Game as a public backups() that throws IOException. It keeps the isDirectory guard returning List.of() and the try-with-resources around Files.list, and it is keyed off gameDir. Game then needs the Files and Stream imports. WorldJobsTest loses its helper and its Stream import, and its calls become changed.backups() and game.backups(). ScreensTest drops its helper too and calls game.backups(). That is the same path only if the game's gameDir is the test's dir, which is probably true but worth a look. I'm keeping the tolerant version rather than the throwing one, because several assertions compare against List.of() for worlds that never got a backup.

Semantics stay the same for the WorldJobsTest cases. The "no backup" tests still expect an empty list, and the changed-world test still expects exactly one zip whose name matches the world_ timestamp pattern. For ScreensTest, the one-backup assertion and the chat message naming that file should pass unchanged. Listing order from Files.list is unspecified, but every caller expects zero or one entry, so that doesn't matter here.